When a comment or reply is posted in the advanced square, it appears locally as soon as any server response comes back, even when the server rejects it. A rejected comment should not appear in the list, so users are not misled into thinking it was posted.

Both comment paths in AdvanceSquareController, the top-level comment and the reply with its extra commit1 text, end in a handleCommentResponse helper. That helper calls addComment unconditionally once the subscription emits a BaseBean. The panel closes and the input clears before the server answers, so the local insert is the only feedback the user gets. A failure reply still produces a bean, though, and right now it is treated like a success. The fix is to look at bean.getState() and call addComment only when it equals 1, which I take to be the success code.

I am leaving the early panel close and the input clear as they are. I am only tightening the comment so it says the entry appears after a successful response. The error consumer is still Throwable::printStackTrace, so network errors behave as before. A non-1 state now fails silently, which may deserve user feedback later. A test should check that a bean with state 1 adds the comment and that any other state leaves the list unchanged, for both the comment path and the reply path.